The event support class for model edits finds the ModelEditListener interface by looking up its fully qualified name as a string on the first fire. It then caches the result in a static field that every instance shares. If the interface is moved or renamed, the build still compiles and the failure only appears at runtime as a NoClassDefFoundError. The class also carries its own loader helper and a sneaky-throw trick just to support this lookup. The listener type should be referenced in a way the compiler checks, with the string lookup and its helper code gone.

Each of the six fire methods in ModelEditEventSupport does the same thing today: fireModelEdited, fireModelCreated and fireModelDeleted, in both the parameter form and the event form. Each method checks the static modelEditListenerClass field. If that field is null, the method assigns it the result of loadClass("modelobjects.framework.ModelEditListener"). It then passes the Class to fireEvent along with a method name. loadClass calls Class.forName, wraps a ClassNotFoundException in a NoClassDefFoundError with the cause kept, and rethrows any Throwable through the generic sneakyThrow. The field's own comment admits the weakness: moving or renaming the interface is only noticed at runtime.

The lazy lookup adds nothing here. ModelEditListener sits in a package the class already depends on. A class literal gives the same Class object, it is resolved and checked at compile time, and the JVM caches it. The unsynchronized static cache also races on first use. The race is harmless because Class.forName returns the same Class, but it is still noise. The fix is to pass ModelEditListener.class directly in all six call sites. After that, modelEditListenerClass, loadClass and sneakyThrow are all unused and can be deleted.

I could keep loadClass and turn the field into an eagerly initialized static final. That still leaves the name in a string, so I reject it. The point is to have the compiler check the reference. With a class literal there is no failure path left to wrap, so the NoClassDefFoundError conversion has no reason to stay either.

I probably need an import for ModelEditListener, unless it is in the same package as this class. The string "modelobjects.framework" suggests it might be, and I need to confirm that when I edit. The method names passed to fireEvent ("modelEdited", "modelCreated", "modelDeleted") are still strings, so the comment about renames not being caught at compile time stays true for them. I leave those untouched. A removed field or method would break code that uses it. The static field and loadClass have package access, so I should search the package for any other users before deleting them.

The same pattern appears elsewhere, and I am clearing it in those places too. ModelEditFailureSupport gets the same treatment with ModelEditFailureListener.class. The date/uptime formatter returns Long.class and String.class. DateToStringConverter, PercentageToBigDecimalConverter and BooleanToStringConverter drop their class$ or lookupClass helpers and their cached fields in favour of Date.class, BigDecimal.class, Boolean.class and String.class. Each of those files needs to keep or gain the matching import, such as java.util.Date or java.math.BigDecimal, if it does not already have it.

For tests, I want to register a ModelEditListener on a ModelEditEventSupport and confirm that each of the six fire methods calls the right listener method with the event. Created should map to modelCreated, deleted to modelDeleted, and edited to modelEdited. The test should also confirm that the event owner is the support's owner. For the created and deleted forms that take parameters, it should check that the flag is set as passed: always true for created, wasPersisted for deleted, false for edited. A similar test should cover ModelEditFailureSupport. For the converters, a simple check that getModelClass and getViewClass return the expected classes pins down their contract.